The currently-watching data objects store values under misleading names: the field called callSign holds the material id, rating holds the program's formatted content id, and displayTitle holds the channel's call sign. Screens that read them are hard to follow and easy to wire wrongly. Each field's name should match its contents, with unchanged behaviour.

In the presenter, callSign is set from progInfo.getMaterialId(). displayTitle takes the call sign with its first "HD" split off as " HD". rating takes the formatted content id and is then passed to fetchContentDetail, which needed a comment to explain it. The holder has the same kind of problem: its channelName holds the material id. This view holder shows item.displayTitle as the channel name and passes item.callSign to GenericInfoLauncher.launchProgram. The values are right, but the names hide what they are. I'd rather rename the fields than keep adding comments.

The presenter fields become materialId, channelName and programId. The holder fields become materialId, channelName and channelLogo. This file then reads item.channelName for the label and passes item.materialId to the launcher. The "Cu" argument and the other launcher arguments stay the same. ReceiverControlAdapter should pass the holder's materialId in the same way. I should also search the project for any other readers of the old names. CurrentlyWatchingTest should check that programId equals tmsId. A card-level check would also help: the channel label shows the formatted call sign, and the detail launch receives the material id.